The tests that open the workout landing screen pick which tab or section it shows with bare integers: 2 for history, 0 for choosing a tracker. Nothing in the test says what those numbers mean, and if the landing screen reorders its sections the tests will quietly open the wrong one. The tests should say which section they want by name, using the landing screen's own named values. The history checks in TrackWorkoutJobsTest and the "build as you go" helper should keep behaving exactly as they do now.

Right now TrackWorkoutJobsTest calls WorkoutLandingActivity.createIntent(dashboard, 2) and createIntent(host.top(), 2) to reach the history view after a workout is saved or queued logs are flushed. It then waits until the workout name appears in the visible texts. The class name is written out fully qualified each time, and the literal 2 carries the meaning. The WorkoutTracking helper does the same thing with 0 in buildAsYouGo before it taps bayg_layout.

I want each caller to refer to the mode by name: WorkoutLandingActivity.showHistory for the history checks and WorkoutLandingActivity.chooseTracker for build-as-you-go. I'll also add a normal import for WorkoutLandingActivity so the calls read cleanly. I'm using named values on the activity itself rather than local constants in each test. That keeps one source of truth, so if the activity changes its mapping, the tests follow automatically. I still need to confirm that those members exist on the activity and hold the values 2 and 0. If they don't, the behaviour would change, not just the readability.

The test logic stays the same. It still opens the landing screen, waits the same 15_000 ms for the name, and uses the same host and dashboard contexts. The existing assertions already prove the history section opens, since the saved workout's name has to show up. The build-as-you-go helper proves the tracker chooser opens, since it waits for bayg_layout to appear.